Image URLs for the cloud bucket are built in many adapters and views from a prefix constant whose name ties it to one particular scheme. That name misleads readers about what the prefix holds. It also makes changing the scheme awkward. Image addresses should come from a scheme-neutral prefix, and they should stay the same as they are today.

Today every image call site builds its address by hand. It joins Constant.HTTPS, the bucket, "-", the app id, the image host, the stored path and an imageView2 resize query. ProvePageImg uses the entity's own width and height at quality 70. The other call sites use fixed sizes. The prefix constant is named after a single scheme, so its name says more than it promises, and it would become wrong if the scheme ever changed. I will rename the prefix to a neutral URL_SCHEME and point every concatenation at it. A shared URL-building helper would remove the repeated code, but that is a larger refactor, and a rename keeps each call site's behaviour exactly as it is.

The rename has to reach every user. That means the Constant definition itself, the adapters, RichEditor, RichText, and AnswerDetailsActivity, which falls back to the bare prefix when there are no pictures. Comments that mention HTTPS need updating too. Other call sites probably exist and still need a search. A test should confirm that, for a given bucket, app id and path, each call site produces the same string as before, and that the no-picture fallback still equals the prefix alone.